When the display share subscription info is updated, the repository receives the resolved display info, but the share state's displayed info and the notification size sync still receive the raw incoming info. The state and notification should reflect the same resolved info the repository holds, so they stay consistent.

In updateDisplayShareSubscriptionInfo, the method already builds a resolved displayInfo from newInfo and passes it to repository.updateDisplayInfo and repository.onDisplayInfoChanged(oldInfo, displayInfo). After that, getStates().setDisplayedInfo and syncNotificationSize both get newInfo, and a comment even spells out that divergence. So the states and the notification can describe something other than what the repository now stores. How the two objects differ depends on the resolution code earlier in the method, which I still need to read. The fix is to pass displayInfo to both calls and rewrite the comment to match.

I'm not changing what the repository gets, only aligning the two consumers with it. The debug log keeps printing newInfo, which is useful for seeing the raw input. A test should feed in an info that resolves to something different and check that the displayed state and the notification sync both get the resolved value, matching what the repository got.